Building a capture configuration copies the template type into a redundant local variable before reading the configured TEMPLATE_TYPE override. The extra alias adds noise without changing behaviour. It should be dropped so the override logic reads more directly, and the result must stay exactly the same.

In this builder, templateType starts out as -1 according to the comment. It takes captureConfig.c when a capture config supplies one. Before looking up CaptureOptionKeys.TEMPLATE_TYPE through config.c0, the code copies templateType into defaultTemplate. That copy is used only once, as the fallback argument. Nothing reassigns either variable between the copy and the lookup, so the alias holds the same value and only makes the reader check that the two are equal.

I want to pass templateType straight to c0 and keep the comment that explains the precedence: a TEMPLATE_TYPE set in config wins, otherwise the capture config's template is used, otherwise -1. The cast to Integer and the assignment to builder.c stay as they are. A test should pin all three cases: the config override wins, the capture-config template is used when there is no override, and -1 comes back when neither sets a template. Other changes in the file probably don't depend on this local.